The audio widget provider compares external storage states against hand-typed strings such as "shared", "unmounted" and "removed", and it puts the widget IDs on its update broadcast under a literal "appWidgetIds" key. These should use the platform's named values, so a typo or mismatch with the framework cannot silently break the status messages or the broadcast.

Right now the status text logic calls Environment.getExternalStorageState() and checks the result against the raw strings "shared", "unmounted" and "removed". The busy title goes with the first two and the missing title with the third. Only when none of those match does a null song name mean an empty playlist. Further down, after updateWidgets, the code builds an "appwidgetupdate" intent and attaches widgetIds under the literal "appWidgetIds". These literals probably match the framework values today, but nothing ties them together, and a misspelling would quietly send that case to the wrong branch.

I'll switch to Environment.MEDIA_SHARED, MEDIA_UNMOUNTED and MEDIA_REMOVED, and to AppWidgetManager.EXTRA_APPWIDGET_IDS for the extra. Behaviour should stay identical as long as the constants hold the same strings. Whatever receives the broadcast, probably a running playback service, reads the ids by some key, and that key still needs a look to confirm it matches. A test could fake each storage state and check the chosen status string. It could also check that the broadcast carries the ids under the framework key.